Loki's rest state doesn't work. The rest flag is never registered on a LegendEntity's synched data, and the per-tick rest logic never runs, so Loki never enters or leaves rest. The mixin's handlers need to actually hook into the entity so resting behaves as intended.

LokiRestStateMixin declares two handler methods, restData and restTick, each taking a CallbackInfo. Neither carries an injection annotation, so Mixin treats them as plain merged methods that nothing calls. restData is meant to define newEra$rest with a default of false on the entity's synched data via m_20088_().m_135372_. Because it never runs, the accessor that reads the flag through m_135370_ would probably fail or misbehave when it looks up an undefined key. restTick, which returns early when f_46443_ holds or the profile isn't Loki, also never runs. The same missing annotation affects several sibling mixins, which need the same repair.

I'll add @Inject annotations. restData goes at TAIL of m_8097_()V, so the key is defined after the entity's own data definitions. restTick goes at HEAD of m_8119_()V. I'm using full descriptors and no cancellable flag, because neither handler cancels. Other mixins on LegendEntity also hook m_8119_. A test should check that the flag exists and reads false on a fresh entity, and that ticking a non-Loki or client-side entity leaves it unchanged.